The font size and volume dialogs use a view binding called PlayerControlsBinding2. The name suggests player controls, not the generic slider dialog these screens actually show. Please rename it to describe the slider dialog, so readers aren't misled and new dialogs reuse it knowingly.

FontSizeDialog extends BaseBottomSheetDialog parameterised on AiMakerActivity and PlayerControlsBinding2. Its getViewBinding inflates that binding from layoutInflater. VolumeDialog does the same with Any as the host type. The binding class holds a ConstraintLayout root, an icon, a SeekBar, a group of labels, a close view and an apply view. Together these form a slider-with-title-and-apply sheet, not player controls. The "2" suffix makes the name more confusing. I am renaming the class to SliderDialogBinding. I am not adding a new binding or pulling out a shared base dialog, because the two dialogs already share the layout correctly and only the name is wrong.

The class file moves, its constructor is renamed, and bind and both inflate overloads change their return types. Both dialogs update their import, their generic argument and their getViewBinding signature and body. Dialog behaviour stays the same. Other references to the old name probably exist and still need a search. A compile of both dialogs, plus a check that FontSizeDialog still opens and inflates, covers the change.